The UnionPay quick-pay channel handler no longer builds against the current shared libraries. The JSON helper, the trace reporter's parameter builder and upload call, the channel-provider interface, the quick-pay view model's accessors and the app-install result type have all been reworked. Sibling UnionPay classes are being moved over in the same pass. Please bring this handler in line so the module compiles again. Keep its behaviour the same: the same trace fields and values are logged for replenish-and-pay and auto-debit, the same JSON parsing happens, and install results still reach the callback.

Today the handler is written against APIs that have been reshaped. It serialises with PayGson, both through its run block with the toJson extension and through PayGson.gson.fromJson for ChannelDebitInfo. It builds trace maps through DradaRelReporter.logPaymentStartInfo with older argument names and then calls report. It sets viewModel.loading directly. It overrides channelQuickPay, init(Context) and channelScheme returning String?. It also builds ChannelAppInstallResult with a status argument. Other UnionPay classes are moving to GsonHolder, to buildParams with the newer names, and to getter-style view model access such as getPayReqId() and getOrderInfo(), so this file is the odd one out.

The fix is a name-for-name move. Nothing new is needed. For JSON, GsonHolder.toJson(map) replaces the PayGson.run { map.toJson() } form, and GsonHolder.gson.fromJson takes the place of the old call in the auto-debit parse, which keeps its try/catch that logs and yields null. For tracing, the arguments map like this:

- partnerOrder becomes order
- actionOnlyForLog becomes routingMethod
- exInfo becomes outputResult
- orderPath becomes payType
- scene becomes payBizScene
- statusCode becomes bizCode
- errorMsg becomes bizErrorMsg

processToken, prePayToken, bizNode and bizResult keep their names. The order path is produced by calling buildOrderPath(orderInfo) inside the reporter scope rather than by an extension on OrderInfo. The upload after PayLogUtil.logEvent becomes uploadPaymentError. That name is what the reporter exposes in place of report for this call. However, these traces carry BizResult.SUCCESS, and the sibling download callback uploads through uploadPaymentResult, so I want to confirm which entry point the reporter routes these to. The values themselves stay as they are: "replenishAndPay" and "autoDebit", the single-key JSON for partnerCode or autoDebitInfo, CHANNEL_ROUTING, FREE_PWD_PAY, CODE_03_000_0000 and an empty error message.

On the interface side I am following IChannelProvider as it now stands rather than adding compatibility shims.

- init takes a nullable Context. Its body is empty, so nothing changes.
- channelQuickPay becomes replenishAndPay with a nullable OrderType. The PatchProxy call keeps the same id 3290 and class array, and it passes type through as given.
- channelScheme now returns a non-null String, and the proxy result is cast as String.

That last cast is the edge case I care about. If a patch ever returns null there, the cast throws where it used to pass null through, so any redirect for 3291 must return a value.

The view model's loading is reached through getLoading() now, matching getPayReqId() and getOrderInfo() in the observer. I set it to true right after openChannel as before. For the install receiver, ChannelAppInstallResult takes installResult instead of status. Beyond that the behaviour is unchanged. The callback sits behind a SoftReference, so a collected callback still drops the result silently. processToken still falls back to "", and the receiver still unregisters only when a context is present.

Other call sites of logPaymentStartInfo, report, PayGson, channelQuickPay and the old view model properties probably exist elsewhere in the channel modules. Each needs a look so nothing still compiles against a stale name.

A test should pin down four things:

- For each path, the map passed to logEvent and upload has the same keys and values it carried before, including the JSON strings {"partnerCode":…} and {"autoDebitInfo":…}.
- replenishAndPay accepts a null OrderType and delegates to the super implementation.
- channelScheme returns a non-null string.
- An install broadcast delivers the status in installResult along with the processToken.